The order pay screen has fallen out of step with the renamed payment entity and adapter accessors, so it no longer builds. The Huabei installment detail list needs to compile again and keep its current behaviour for default-period selection and selected-plan lookup.

HBFQPriceDetailRecycleView wraps each HBFQPayItemInfo in an OrderHBFQDetailItemModel. It marks the default row by comparing defaultPeriod with the unit info's stage count, so when several units share that count the last one wins. getSelectPayUnitInfo returns the first selected item's unit info, or null when nothing is selected. Both places still call getPayUnitInfo. That accessor is now probably getUnitInfo, in line with the other renames: getItemType, getDatas, getPosition, setNote and bindItemWithPosition.

I will switch both call sites to getUnitInfo instead of adding a forwarding alias. A shim would leave two names for the same thing, and the other callers (PayTypeLayout and the view holder) already move to the new name. The comparison, the last-match rule and the null return stay as they are. Any further callers of the old accessor still need a look. A test should show that the last unit matching defaultPeriod is the one selected, and that getSelectPayUnitInfo returns null on an empty selection and otherwise the first selected item's unit info.